When OK is pressed in the edit-applicability dialog and the set-applicability command fails, for example because another user holds a lock on the item, the dialog still closes as if the save had worked. It should stay open and leave the applicability unchanged, so the user can see nothing was saved and retry.

Today `CfgMngApplicability.setApplicability` runs the CfgSetApplicability command through `CfgCmd.run` and throws the result away. `CfgCmdEditApplicability`'s OK handler therefore carries on either way: it hides the wait cursor, builds the configured vector and goes on to the path that ends in `dialog.closeDialog()`. A refused save, such as one blocked by a lock, looks to the user exactly like a successful one. I'll make `setApplicability` return a boolean that is false when `CfgCmd.run` returns null. I infer from the call's shape that null means the command failed, but that still needs a check. The handler then hides the cursor first, so the hourglass never sticks, and returns early on failure. That skips the event and leaves the dialog open. Any other callers of `setApplicability` need a look, although ignoring the new return value still compiles.

The test should set a lock by "carol" on SEAT.1 in the fixture store and press OK. It should then assert that the dialog is still showing and that the applicability keeps its old value "Range:50--1". After clearing the lock, a second OK should save "Range:5-30". That pins down both the failure path and the retry.